Two tests in AppSettingsTest each spell out the same steps by hand to reach the safety monitor switch. The steps are: go to the notifications panel, open its app settings, and look up the switch. Because the two copies are written separately, any change to that navigation has to be made twice, and the copies can drift apart without anyone noticing. The tests should reach the switch through one shared path. What each test checks must stay exactly as it is.

Both tests currently do the same thing once they have an Act_HomePage. They call changepanel with NOTIFICATION, idle the main looper, click push_message_tv_setting, and idle the looper again. Then they cast ss_app_setting_safety_monitor to MySlipSwitch. One test builds its home through HomePageSignIn.signIn. The other builds it through a Robolectric ActivityController and then pauses, stops, starts and resumes it. Past that point the two copies are identical, apart from the second one first putting page.get() into a local variable.

I'll move those steps into a private static helper that takes the home page and returns the switch. I'm having it return the switch, not do the navigation and leave the lookup to the callers, because both callers want exactly that switch. The first test still needs home afterwards, for getString and the toast check, and it already holds it. The second test can pass page.get() directly. A setup method would be the wrong place for this, because the two tests build their activities in different ways, and the second one has to keep its controller so it can cycle the lifecycle.

Order is the edge case to watch. In the lifecycle test the switch has to be captured before page.pause().stop(), and the await afterwards has to use that same instance. Calling the helper where the inline code used to be keeps that order. Nothing outside this class needs to change. The tests themselves are the check, and their assertions stay as they are: the switch becomes enabled, no "fail" toast appears, and the switch state is read from the cloud.